In the content detail screen, the code that shows a cached GIF wraps the loaded drawable in a SoftReference, then immediately unwraps it before handing it to the image view. The wrapper does nothing useful and makes the code misleading. Please simplify it so the drawable is set directly.

When the cache file exists, the detail screen calls GifLoader.load(cacheFile) and null-checks the result. It then creates a SoftReference around the GifDrawable and passes reference.get() to gifView.setImageDrawable. The local variable drawable still holds a strong reference at that moment, and the view keeps one once the drawable is set. So the soft reference never affects how long the drawable lives. It only suggests a caching or memory-management purpose that doesn't exist. Setting the drawable directly behaves identically and reads honestly.

This is a purely local change. I drop the wrapper and also remove the now-unused java.lang.ref.SoftReference import. The null check, the view visibility toggling and the photoView hiding all stay as they are. If memory pressure from large GIFs is a real concern, it would need proper recycling or a cache elsewhere, which is not what this wrapper ever did. A test would only need to confirm that the GIF still appears in gifView after loading from cache.